The canvas methods behind the main-menu screens have misleading names. The one that opens the high score table (screen 6, ten score rows) is called as if it opened an options menu. The one that opens the help text page is called as if it showed scores. Comments in the menu handler, the score drawing code and the game loop repeat these wrong labels. This makes it easy to call the wrong screen when working on menu flow. The names and comments should say what each screen really is. Behaviour must stay exactly the same.

The canvas has four public methods with misleading names. showOptionsMenu hides the main menu commands, sets screen 6 and, per its own doc comment, sets lineCount to 10 so that all ten high score rows can show. That is the high score page, not options. showScores shows a text page (state 8) with header string 8 and body string 9, which is the help page. Their partners, hideOptionsMenu and hideScores, take the same wrong labels. The menu switch adds to the confusion: its comment says item 3 "opens options" and item 5 "shows scores", when they really open high scores and help.

I only want to rename, with no change in behaviour. The names I'll use are showHighScores/hideHighScores and showHelp/hideHelp. They match what the screens draw and the names of the commands already in use, such as helpCommand. I could instead keep the old names and fix only the doc comments. But the callers in the MIDlet and the game loop read as "switch to options screen" right before they submit a high score. That is exactly where a reader goes wrong, so the names themselves have to change. Screen numbers, lineCount, string indices and command handling all stay as they are.

These are public methods, so every caller must move with them. In the canvas, that means menu cases 3 and 5 and showAbout, which calls hideScores before hideMainMenuCommands. Its doc comment names that method and needs updating too. The MIDlet calls these methods in setHighscoreForm, in the deal, help and credits command branches, and in the close-to-main-menu path. The game loop calls showOptionsMenu twice before the highscore submission and registration form. It calls showScores in the screen-10 branch, and its comments say "options screen" and "scores page", which I'll correct as well. The comment in the high score drawing loop that credits showOptionsMenu with setting lineCount to 10 also needs the new name. The doc comment on hideOptionsMenu still mentions "options commands". That wording probably deserves a look later, but it is only a comment.

Since nothing should behave differently, the real check is that the project still compiles with no stale references to the old names. A test, or a careful manual run, should confirm a few things. Menu item 3 should still reach screen 6 with lineCount 10 and scrolling from the top. Menu item 5 should still reach the state-8 text page. The about, credits and exit-to-menu paths should leave the same commands on screen as before.